The device purchase screen, where a user picks colour and storage, toggles VAT and pays for a device, no longer builds. The shared design system, the payment classes, the analytics helpers, the event bus and the screen's own view model have all been renamed or reshaped, and this screen still calls the old names. It needs to work against the current APIs. The checkout flow must behave as before: screen tracking, the confirmation popup, card verification, the success analytics and the account-status refresh after a purchase. Sibling device and ID-update screens are being brought in line at the same time.

Today the purchase composable reports the screen through ScreenTracker and reads viewModel.uiState. It builds the header with UdsTopAppBar.PageHeading and HelpMenuButton, shows images with ImageCarousel and formats the starting price with FormatUtils.formatPrice. It then passes everything to JaldeLinContent, OptionSelector and DevicePaymentSection. A callback object implementing PaymentProcessor.PaymentCallback feeds CVV and verification data back through viewModel.selectColor and reopens the share sheet with payActivity and payCallback. On success it posts AccountStatusEvent.CheckAccountDashboard through a static EventBus.post. None of these names line up with the current shared code any more, so this is mainly an API realignment, not a change in behaviour.

The view model now exposes state instead of uiState, and updatePendingPurchase takes over the job that selectColor was doing for CVV and the verification hash. I'm glad of that, because the old name was misleading. selectColor now really means picking a colour, and it goes next to selectStorage and toggleWithVat. selectedColorTitle and selectedStorageTitle become functions. showShareSheet takes activity and paymentCallback. Pending purchases are started with initPendingPurchase. The payment method field on the pending purchase is now paymentMethodType.

For the payment collaborators I would rather alias the new types on import than rename every use. That means DevicesPaymentCardViewModel as PaymentCardViewModel, PaymentHandler as PaymentProcessor, and Logger2 as Logger. The function signatures and the anonymous callback type keep reading the same, which keeps this pass focused. The new callback interface takes a nullable PayForServices in handleOrderDetails and a nullable cvv in performTransaction, so the overrides have to match. Passing a nullable cvv into updatePendingPurchase needs checking against that function's parameter type. The event bus becomes the greenrobot one, so the post goes through EventBus.getDefault(), still last in the success path. Screen tracking moves to a LaunchedEffect keyed on Unit that calls AnalyticsTracker.trackScreen. That fires once when the screen enters composition, not on every recomposition.

The UI pieces map over directly. The header becomes AppScaffold.NavBar with onBack and a trailingIcon holding HelpButton. The old showDivider flag goes away because NavBar doesn't take it. ImagePager takes images, and the price goes through formatCurrency. The content block is DeviceDetails, with onLinkClick and onActionClick. Its sibling file is updated to read extraDetails and to use the new alert banners. The option rows become ShowDeviceSection with subtitle, withVat, selectedId, device and onSelect. The features list comes from state.deviceFeature through drawFeatureGrid. The background uses AppColors2.white, and the VAT switch is RadioButton2.ToggleSwitch. The confirmation popup becomes VirginAlertDialog, reached through PlaceholderBlurState, which is an unclear receiver I should confirm. Its callbacks are positive and negative, and it has cancelable with onCancel, so back dismissal still clears showPaymentDialog.

I need to be careful with edge cases. Specifications now come from the local device in the null check, reading devicePlan.extraDetails with a non-null assertion. Whether extraDetails can be null for a selected device needs a look, or this will throw on tap. The verification result path still acts only on a matching result code with data present, and still falls back to an empty hash. The sheet state may be null, and activity results that arrive then are still dropped. paymentViewModel.uiState is collected only so its flow stays active, as savedCards was. The now-unused FormatUtils import can go.

Tests should check a few things. The screen-view event fires once per entry. The success path logs analytics with paymentMethodType and then posts CheckAccountDashboard on the default bus. A verification result stores the hash and reopens the sheet with the same callback. Confirming the dialog opens the share sheet, and cancelling it resets the dialog flag. Colour, storage and VAT actions should reach the renamed view model methods.